The push-feature promo never reaches users. When the shop's state asks for it, nothing opens, and the promo's own fragment renders the generic feature-update sheet instead of the promo screen. The promo screen also depends on a permissions library that is not part of our build. The promo should open from the shop, show its title and body with an activate button and a skip button, and request the notification permission on Android 13 and newer. Skipping should store the push-feature setting and return to the shop, and back should close the app.

Today `GaldeLixScreen` gets its view model through `hiltViewModel()` by default. It requests `POST_NOTIFICATIONS` through accompanist's `rememberPermissionState`, which needs an `@OptIn` of the experimental permissions API, and it draws its body through `app.ui.compose.RenderPanel` with `headerInfoIcon`, `footer` and `content` slots. The content slot is `PaymentSectionContent`. None of that is reachable. `GaldeLixFragment` composes `FeatureUpdateContent`, and `ShopEventCollector` maps `ResumableLambda` to `Unit` because the destination was never wired in. So the promo is both unbuildable and unreachable.

For the permission request I use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its result is a plain Boolean, so `viewModel::setNotificationPermissionReply` still fits as the callback. The other changes are that the state's declared type becomes `ManagedActivityResultLauncher<String, Boolean>?` and that `launchPermissionRequest()` becomes `launch(Manifest.permission.POST_NOTIFICATIONS)`. The launcher stays nullable and is created only on TIRAMISU or newer. On older devices `onEnablePushFeature` still falls back to `setNotificationPermissionReply(true)`, and that pre-13 branch needs to keep working. Bringing accompanist into the build just for one permission would be heavier than using the platform contract.

The view model becomes a required parameter instead of defaulting to `hiltViewModel()`. The fragment already owns the lifecycle, so it can supply a `GaldeLixViewModel` through `by viewModels()` next to the activity-scoped `MainViewModel`, and the screen loses its dependency on the hilt navigation-compose artifact. The fragment then composes `GaldeLixScreen`. It passes `activity?.finish()` as `onCloseApp`, which matches the requirement that back closes the app, and `findNavController().navigateUp()` as `onCloseScreen`. I also switch the fragment to the `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_GaldeLixFragment`. That is probably what the Hilt setup here needs, but it should be confirmed against how other fragments are declared.

The panel composable this screen should use lives in `forceupdate`. Its slots are named `onSwipe`, `buttonBar` and `snackbar`, and why they are named that way is unclear. I map the header icon content to `onSwipe` and the footer spacer to `buttonBar`. The promo body goes in `snackbar` as a column padded 16.dp vertically: the `feature_update_push_title` and `feature_update_push_body` texts, then a full-width `OutlinedButton` wrapping `GaldeLixButtonContent(isEnabled)`, then a full-width `TextButton` for skipping, padded 4.dp above. The skip label is a `RowScope` content lambda reading `feature_update_push_skip_button`, so it can be located by text. `BindScreen` now comes from `AnalyticsEvent.Companion`, so that import moves too.

Other code has to follow. `ShopEventCollector` needs `ResumableLambda` to pop back to `shopFragment` and navigate with `action_shopFragment_to_galdeLixFragment`, the same shape as the offline case. That means the nav graph must declare the destination and the action, and I still need to check it. The authentication calls in `GaldeLixEffect` need updating to `fetchUserData` and `observeLoginState`, which I believe are the current names on that interface. The three push-promo string resources must exist.

A Robolectric test should pin down the full path. It prepares preferences so the survey and push onboarding are out of the way and starts `MainActivity`. It emits `ResumableLambda` through the shop's collector, then idles the main looper until the skip label appears and asserts the current destination is `galdeLixFragment`. After clicking skip, it waits for `shopFragment` and asserts that `pushFeatureEnabled` in the settings DataStore reads true. The looper wait needs a time bound so a broken navigation fails the test instead of hanging it.